The Crystal Report servlet has three problems. When a report request fails with the server error it retries on, it calls the handler again without limit, even after output has already started. A failure partway through streaming a file leaves the streams open. The error reply sent to clients has no declared content type. Each retry should happen at most once, and only when it is still possible. The streams should always be closed, and error replies should be plain text.

Today the streaming loop copies from bufferedInputStream to the response output stream and closes both streams only after the loop ends. If a read or write throws, for example because the client disconnects, neither stream is closed. I am wrapping the loop in try/finally so both closes run even when the loop throws. In the error handler, a ReportSDKServerException with errorCode -2147217380 triggers an unconditional doPost(request, response). If the same error comes back, this can recurse indefinitely. It also retries after bytes have already gone to the client, which would produce a corrupted response.

I am guarding the retry three ways. First, a request attribute, crRetried, marks that a retry has happened, so the retry runs at most once per request; I use an attribute rather than a counter field because the servlet instance is shared across requests. Second, the retry is skipped when response.isCommitted(). Third, response.resetBuffer() runs before the retry, so partial output from the first attempt is thrown away. A repeat failure then falls through to the normal 400 path, which now sets a text/plain UTF-8 content type. Tests should check three things: one retry followed by a 400, no retry on a committed response, and that the streams close when an exception is thrown.